The Retrofit service interfaces in com.teldatra.api.service (UserService, ClipDollService, AppService, RechargeSeivice, DollService, OrderService and others) declare their return types as `ab<...>`, imported from `a.a.ab`. What that type is, and how it relates to the project's reactive setup, is unclear. Every endpoint should instead return RxJava 2's `io.reactivex.Observable`. This makes the API layer readable. Callers can then use the standard reactive operators. Retrofit can also adapt each call with a normal RxJava 2 call adapter. Endpoint paths, parameters and payload types must stay exactly as they are.

Right now every method in UserService wraps its payload in `ab<...>`, and the type comes from the import `a.a.ab`. That covers the avatar upload with a dynamic `@Url`, the rank, level, VIP-card and invite-code calls, and the doll, record, bill, task and new-user-gift calls. The sibling services follow the same pattern, including ClipDollService, AppService, RechargeSeivice, DollService and OrderService. The Retrofit annotations around these types already look right. `@POST` paths, `@FormUrlEncoded` and `@Multipart` markers, `@Field`, `@Query`, `@PartMap`, `@Part` and `@Body` parameters are all in place. Only the wrapper type is the problem.

That wrapper is the issue. `ab` is an opaque name. Nothing in these interfaces says what contract it offers, and a reader can't tell whether Retrofit's call adapter knows how to produce it. The rest of the networking code is probably written against RxJava 2 operators, so the honest declaration is `io.reactivex.Observable`. I'll swap the import and the return type in each method and leave the type arguments alone. `ResponseBean<Status>`, `ResponseBean<List<MyDollEntity>>`, `BaseModel<String>`, `RankEntity`, `UploadEntity`, `StartEntity`, `ListModel<DetailsEntity>` and the rest keep the exact shapes they have now.

I considered other return types. `Single` would model these one-shot HTTP calls more tightly. `Flowable` would bring backpressure that these calls don't need. Plain `Call` would drop the reactive chain altogether. Each of these would force changes at every call site: `subscribe` signatures, operator choices and error handling would all differ. Using `Observable` everywhere keeps one type across all the service interfaces. That means the compose/transformer helpers the callers probably share can keep working without a rewrite. Narrowing the types can come later if it's wanted.

A few edge cases need care. Some methods return the raw `ResponseBean`, for example `inputInviteCode`, `joinRoom`, `alPay` and `commitOrder`. `endPlay` returns `ResponseBean<Void>`. Both must stay as they are, so the converter behaves the same for those bodies. `uploadAvatar` mixes a dynamic `@Url`, a part map and a multipart file part. `updateUserMessage` relies on boxed `Integer`/`String` fields so that a null value is left out of the form. None of that depends on the wrapper type, but I'll keep the parameter lists untouched so the behaviour carries over.

Other code has to line up as well. The Retrofit builder must register the RxJava 2 call adapter factory, and I still need to check that it does. Without it, creating the service proxy or invoking a method would fail at runtime. Every presenter or repository that consumes these methods also needs a look. Any reference to `ab`, or to a method that exists only on that type, has to move to `Observable` equivalents. Any remaining import of `a.a.ab` elsewhere in the project should go too, so the build no longer depends on it.

A test should build a Retrofit instance with the same converter and call adapter setup the app uses, then create each service through it. It should invoke every method so that adapter resolution is checked for every return type, raw `ResponseBean` and `ResponseBean<Void>` included. Against a mock server, it should also assert that the request path, the form fields or query parameters, and the multipart parts are unchanged. A canned body should come back decoded into the expected entity through `Observable`.